The scroll helpers in ScrollUtils that check whether a view is at its top, at its bottom, or can scroll down create a copy of the touch event for each nested child they descend into and never release it. Touch handling calls them often, so the copies pile up. Each copy should be released once the answer for the child is known.

Today isAtTop, isAtBottom and canScrollDown walk into a ViewGroup, find the child under the touch point with isPointInChild, and take a copy with MotionEvent.obtain(event). They shift the copy into the child's coordinates with offsetLocation using mActivePoint, then return the result of the recursive call directly. The copy is never recycled. Every level of nesting on every query leaks one pooled MotionEvent. These helpers probably run on each move during a drag, so the waste adds up.

My fix is to store the recursive result in a local, call recycle on childEvent, and then return the local. I could wrap the call in try/finally, but the recursion only calls back into the same helpers and takes no lock, so the local is simpler. The caller's own event is left alone, because only the copy we obtained is ours to recycle. Each recursion level recycles the copy it made, so deep nesting is handled too. A test should check that the results for nested layouts stay the same. If it is feasible, it should also check that every obtained copy ends up recycled.